The binding for the commercial distribution research screen (V5) names its views by position: rgFirst to rgFifteenth, rbOption1 to rbOption45, tvLabel1 to tvLabel39, inputFirst and scrollView. Nothing in those names says which survey question a group, button, label or value belongs to. Anyone wiring up the fragment has to count through flat runs to find, say, the third answer of question 14, which makes mistakes easy. The fields should be named after the question each belongs to, with each question's answer letter, label and value visible in the name, so code that reads or fills the screen says what it means.

Today the class holds fifteen RadioGroups named by ordinal, forty-five RadioButtons numbered as one continuous run across every group, thirty-nine TextViews numbered the same way, a single MyAutoCompleteTextView called inputFirst, and a NestedScrollView called scrollView. The constructor takes these views as parameters under the same names and assigns each to its field once. Because the numbering never restarts, a button's number says nothing about its group. The only way to tell that rbOption26 is the first answer of the tenth group is to count group sizes by hand.

The fix is to rename the fields after the question they belong to. The groups become rgOption11 to rgOption19, then rgOption4 to rgOption8, then rgOption10. That order follows the positions the views already have. Each button gets its group's number plus a letter: rbOption11A to C, rbOption12A and B, on up to rbOption10A and B. I check the group sizes against the existing run: 3, 2, 3, 4, 2, 3, 2, 3, 3, 4, 4, 4, 3, 3, 2, which adds up to exactly 45, so every existing button lands on a letter. The text views become label and value pairs such as tvLabel11 with tvValue11. The input becomes etValue1 and the scroll view becomes statusLayout. The name statusLayout is unclear for a scroll view, but it is probably what the consuming code expects. There is no rgOption9 and no tvValue2, so those questions probably have no group or value on this screen. That is worth confirming against the layout.

I keep the constructor's parameter names and order unchanged and only change which field each parameter is assigned to. The alternative, renaming the parameters too, would not change the signature that the generated implementation calls by position, since parameter names are not part of a Java signature. Leaving the parameters alone keeps that call intact, and the rule that every final field is assigned exactly once still catches a dropped or duplicated assignment at compile time. Data binding normally derives field names from view ids, so the layout ids probably need to match the new names. That still needs a look.

The subtle hazard is that some new names reuse old ones with a different meaning. tvLabel3 through tvLabel19 and tvLabel21 still exist, but they now point at different views. For example, tvLabel11 now receives the parameter tvLabel2, and tvLabel3 now receives tvLabel22. Code in ResearchOnCommercialDistributionInstitutionsFragmentV5 that used those names will still compile but will silently touch the wrong view. Only tvLabel1 and tvLabel20 keep both their name and their view. The removed names, such as rgFirst, rbOption1, inputFirst and scrollView, will fail to compile wherever they are used, which is the easy part. The order tvLabel3, tvLabel21, tvValue21, tvValue3 also looks nested and is worth checking in the layout.

What else has to change: every reference in the fragment and any helper that reads these fields, the layout ids, and the Javadoc on this class. Those comments still describe the flat runs, the tvLabel1 to tvLabel39 range, and inputFirst sitting between tvLabel21 and tvLabel22, so they need revisiting. The neighbouring binding classes for other task screens are getting similar treatment, and I keep the naming style consistent with them where I can.

A test should pin down the mapping itself. For each rgOptionN, it should check that its children are exactly the rbOptionN buttons, lettered in order. It should check that getCheckedRadioButtonId on each group returns -1 when nothing is checked and the expected button's id after checking one. It should also check that each tvLabel and tvValue pair for a question sits together, and that etValue1 accepts input. That test guards both the renaming and the reused names against pointing at the wrong view.